The realtime tab is a separate fragment that copies the catalog-list-plus-pager layout the parameters tab already has, so every fix has to be made twice. The realtime tab should reuse the parameters screen. It should show one read-only page per realtime catalog, while the parameters tab keeps working exactly as it does now.

Right now MainActivity adds a RealtimeFragment as the first tab and a plain ParamsFragment as the second. ParamsFragment calls presenter.loadCatalogs() from loadCatalogs(), builds pages with createFragments from the CatalogEntity list, and wires them to CatalogAdapter and ViewPagerAdapter. The only real difference for realtime is which catalogs it loads, so I want one fragment that switches on an argument. I don't want a subclass or a second copy. I'll add a static factory, realtime(), that puts a boolean into the arguments Bundle. In loadCatalogs() I'll check getArguments() for null before reading the flag, because a fragment built with new ParamsFragment() has no bundle and must fall back to presenter.loadCatalogs().

The presenter needs a loadRealtimeCatalogs() method. I still need to check that it hands its result to the same callback that createFragments uses, and that the item pages it produces really are read-only for realtime data. MainActivity then drops its RealtimeFragment import and adds ParamsFragment.realtime() to the tabs in its place. RealtimeFragment is probably dead after that and can be removed. Keeping the flag in the arguments means it survives fragment recreation. A test should check that the factory instance calls loadRealtimeCatalogs, and that a default instance, with no arguments, calls loadCatalogs.